The invitation order screen has three list-loading paths, and all three mishandle two cases. When a pull-to-refresh comes back with no pages of data, the old rows stay on screen, so the user sees stale orders that no longer match the count shown. When a request fails, the pull-down or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Refresh should show an empty list when there is no data. Failures should stop the loading indicators and leave paging where it was.

Each of the three request methods in this activity handles its response the same way. If `question.getBody().getPage().getTotalPage()` is less than the requested `page`, it sets `hasNextPage = true`, stops refresh and load-more on `xlt_hot`, and sets the footer text to "暂无更多数据". It never touches `adapter.mData`. On an ordinary load-more that is fine, because the earlier pages are still valid. On a pull-down refresh (`actionFlag` equal to "down") it is wrong. If the server now reports fewer pages than requested, for example zero rows after the last order was handled, the list keeps showing rows from the previous load. The error lambdas only dismiss `loadingprogress` and print a message, so the XListView header or footer stays in its loading state.

For the empty-refresh case, I clear `adapter.mData` and call `notifyDataSetChanged()` inside that existing branch, but only when `actionFlag` is "down". Load-more must keep what is already loaded. I could instead reset the adapter before every refresh request. That would make the list flash empty even when the refresh succeeds with data, so clearing only on the no-data branch is better.

In each error lambda I call `stopRefresh()` and `stopLoadMore()` on `xlt_hot`. When `actionFlag` is "up" I also decrement `pagenum`. This relies on `pagenum` having been incremented before the load-more request went out, which I still need to confirm in the `onLoadMore` handler. If the increment happens somewhere else, or only on success, the decrement would move paging backwards. A refresh probably resets `pagenum` to the first page, so I leave it alone there. The same edit goes into all three methods, since they share this structure.

A test should cover a refresh that returns a page count below the requested page, and check that the adapter ends up empty and the indicators stop. It should check that a load-more with the same condition keeps the existing rows. It should make a load-more fail and check that the next load-more asks for the same page again. It should also make a refresh fail and check that `pagenum` is unchanged and the header spinner stops.